The last-calls screen no longer builds against the current content-listener interface it implements. The interface now declares a method for switching to a tab for a given conversation event, takes untyped collections in its selection and profile callbacks, and no longer declares several callbacks that the activity still marks as overrides. The compiler therefore rejects the class. The activity should compile against the interface as it stands and keep its current behaviour: the same selection handling, the same appending of loaded calls, and the same reactions to conversation resets and contact updates.

Today the activity implements the listener with typed signatures: `setSelectedIds` takes a `Set<DescriptorId>` and `showProfiles` takes a `List<CallDescriptor>`. It also marks `onListUpdated`, `onUpdate`, `onResetConversation`, `onGetContact` and `onUpdateContactAvatar` with `@Override`. The interface now passes raw `Set` and `List`, has a new tab-switch callback that takes a `ConversationEvent` and an int, and has dropped those five methods. Each mismatch is its own compile error. A missing abstract method, a signature that no longer overrides, and an `@Override` on a method the interface no longer has all break the build.

The smallest fix is to make the activity follow the interface exactly. I'll add an empty `showTabAt`, since this screen has no tabs. That matches the other no-op callbacks here, such as `setColorIndex`. I'll widen the two collection parameters to raw types. The alternative is to make the interface generic again, but that would touch every implementer, and the interface is not mine to reshape for one screen. For the five dropped callbacks I'll keep the methods and only remove `@Override`. `onResetConversation`, `onGetContact` and `onUpdateContactAvatar` hold real logic: the clear-mode check, setting `subject`, updating the header and the avatar. Deleting them would lose that logic if anything still calls them directly. Whether anything does still needs a look.

With raw types there are edge cases. In `showProfiles` I cast the list to `List<CallDescriptor>` inside the for-each. That is unchecked, so an element of another type would fail with a class-cast error during the loop rather than at the call. `setSelectedIds` already walks `calls` with a typed `Iterator<CallDescriptor>`. Its body relies on the `Set.remove` behaviour the comment describes, and raw `remove(Object)` behaves the same way, so the early-exit logic should carry over unchanged. I'll need the `ConversationEvent` import for the new method.

Elsewhere, other activities built on `BaseCallActivity` are being aligned with their listener interfaces at the same time, for example the participant picker's renamed click callbacks. So I should check other implementers of this interface too. A test should pin down three things: that `showProfiles` appends only calls not already present, that `setSelectedIds` still removes every matched id from the caller's set, and that a reset with clear mode 1 leaves the call list intact.